The class that every screen installs as the always-on input processor is called SplashScreen, yet it shows no splash. It only feeds InputState and passes every event on. The name misleads anyone reading GameScreen, MainGame or the input tests into thinking a screen is being pushed. Give it a name that matches its job, with behaviour unchanged.

The class in the engine package is documented as the global input processor. It feeds InputState, for example mapping the arrow keys to key flags 0..3, and it leaves every event to the other processors. Still, GameScreen adds it to the inputMultiplexer after its InputHandler, reinstalls it as the sole processor in Gdx.input when a level's assets are unloaded, and MainGame sets it at startup, all under the name SplashScreen. Code like "new SplashScreen()" in a dispose path reads as if a splash were shown, which is wrong and invites mistakes. The fix is a rename only, to GlobalInputProcessor. I am not adding a wrapper or alias, because a leftover alias would keep the misleading name alive.

Every reference has to follow the rename. That means the imports and the three construction sites in GameScreen and MainGame, plus InputStateTest. The class body and its key handling stay as they are. The existing tests should keep pinning the behaviour under the new name. Back and touch-down last one frame, arrow keys stay held until released, and the handlers return false so events still reach the other processors.